The children-alpha property on view groups keys its stored value on an ad hoc tag from a code-side holder, not a proper Android view ID resource. Tag keys for setTag must be resource IDs to avoid collisions and framework errors. The property should keep the same behaviour under a properly declared resource ID key.

GroupChildrenAlphaProperty keeps the last applied alpha as a view tag. get reads it back and treats a missing tag as 1.0. set stores the value, then pushes the alpha to every child the group has right now. The key for both calls is ViewTags.childrenAlphaTag. View.setTag(int, Object) wants a key that is a resource ID declared in the app, and the framework may reject keys that aren't. An int made up in code can also collide with other tags. The clean fix is to declare an ID resource, mtrl_internal_children_alpha_tag, and use R.id for both the read and the write so they stay matched.

I'm keeping everything else as it is. That covers the 1.0 default and the unboxing throw on a null value. It also covers the rule that only children present at set time get the alpha. ViewTags probably needs removing or trimming, and its other callers need a look. The ID has to go into the ids resource file. A test should check that setting a value makes get return it, that an untagged group reads 1.0, and that current children get the alpha.